The RxJava chains in the data stores and room activities call operators through one-letter names such as b, d and a. These are unreadable, and they may not match the RxJava operators the project actually depends on. The article comment and recommend lists should use the real operator names, keep their caching behaviour, and stay readable.

In the article data store, commentList and recommendList take the service Observable and call b with an Action1 that saves the fetched entity or list into the cache under the same listable. That action is a side effect on each emitted item with the value passed through unchanged. So the operator meant is doOnNext, and map is wrong because it would need a Func1 returning a value. The sibling user store and the chat and live room activities have the same problem, and I'm renaming those in step: d becomes map, a becomes subscribe, interval, range, observeOn or doOnCompleted, and ButterKnife.a becomes bind.

I keep the Action1 casts so the lambdas still resolve to a single overload. Callers should see no change. A test should check that each emitted comment list or recommend list reaches saveCommentList or saveRecommendList with the requesting listable, and that the item still flows downstream unchanged.